Several activities mark the result of their background fetch with the bare numbers 1001 (nothing returned) and 1000 (data returned) in the message's arg1. These magic numbers are copied from screen to screen. The codes should have one shared, named definition, so their meaning is clear and cannot drift between screens.

In Load_PreStocking_WebActivity the worker thread calls CommonMethods.GetReceivingList("GetPDARevList", Type, rxtNo). It sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message to the handler. The same literal pair appears in many other activities, including MyUserUntreatedActivity, ShippingBatchPickingNew and Receiving_WebViewActivity. Some of their comments note that handleMessage decides from json and not from arg1. So arg1 is mostly informational, which is one reason a literal can quietly drift.

I want every screen to use the ERROR and SUCCESS constants from com.zentarel.Common.Common. Defining private constants per activity would keep the duplication in place. The Common class needs to define ERROR as 1001 and SUCCESS as 1000 so that behaviour stays identical. I still need to check that handlers and other code comparing arg1 against 1000 or 1001 are switched as well. Each activity needs the import. A quick check should confirm that a null json still yields 1001 and a non-null json yields 1000.